If the offers tab is created while the device is offline, it stays empty for good. A later refresh does not fill it in, even after the connection is back. That refresh is the one a redeem posts so the offer list reloads. Users who open the app on a flaky connection see no offers until they leave and recreate the screen. A refresh reaching an offers tab made offline should load the offers like a normal load does. A test should pin this down alongside the existing offer list checks.

The offer list test already covers the normal path: the list loads, and tapping a row opens the detail with "offer_deal_list" as the origin and deal 104 attached. It does not cover a fragment built with no network. My guess is that FragmentOfferList checks connectivity when it builds its view and skips the request when offline. It then probably never sets up its list or adapter in a way the later refresh handler can use. That would leave the bus refresh (`RefreshOfferDealList`) doing nothing, or reloading into a list that was never wired. I still need to read the fragment to confirm which it is. Either way, the fix belongs in how the fragment handles that refresh. The refresh should run the same request-and-bind path as a fresh load, whether or not the first load happened.

I'd rather fix this inside the existing refresh handling than add a separate connectivity listener. A redeem already posts the refresh, so honouring it covers the real way users recover. It also matches the other offline fixes going in at the same time, such as the loyalty filter chosen before any cards arrive.

For the test, I take the ConnectivityManager from the application and save the current active NetworkInfo. I set the active network to null through the Robolectric shadow, host a new FragmentOfferList, and keep its offer_list_recycler_view. Then I restore the saved network and post the refresh on BusProvider's bus. The first row's offer_name must read "2 for 1 Burgers". Restoring the saved info, rather than building a new one, keeps the rest of the test's network state unchanged. Asserting on the RecyclerView captured while offline makes sure the same view gets filled, not a replacement.